The adapter classes in app.planner.adapters carry numbered names, such as MoneyFlowAdapter2 beside a money-flow adapter and PlanEntryAdapter2 beside PlanEntryAdapter. The suffix says nothing about how they differ. One is a compact money-flow list that can optionally show the account name or note. The other shows plan entries converted to a chosen billing period. I'd like these renamed so each name says what the adapter does. Anyone reading the fragments should be able to tell which list they are wiring up without opening the adapter.

In this fragment, AccountDetailsFragment imports MoneyFlowAdapter2 and implements its nested AccountLookup interface. It holds a public moneyFlowAdapter field of that type. When it loads the account's flows, it builds the adapter with the three-argument constructor, passing the activity, the flow list and itself as the lookup. The class's own doc describes it as a compact list of money flows. So the compact quality is what sets it apart, and that is what the new name should say: CompactMoneyFlowAdapter.

I'm renaming rather than merging it into another adapter, because behaviour must not change. Both constructors keep their signatures, and only the class name moves. The nested AccountLookup interface moves with the class, so every implementer and importer has to follow. Here that means the import, the implements clause, the field type and the constructor call. HomeFragment needs the same treatment. It uses the two-argument constructor and sets showAccountName and flows afterwards. The dashboard binding file imports AccountLookup directly.

PlanEntryAdapter2 gets the same kind of rename to PeriodEntryAdapter in PlanFragment, including its nested PlanEntryListener and the PlanEntryViewHolder's outer-class reference. Since this is a pure rename, the check is that the project compiles with no remaining references to the old names. I'd also search layouts, proguard rules and any reflective references, which probably don't exist but still need a look. The account-details flow list should render exactly as before.